When a REST request is signed for an operator, the process engine does not treat that operator as the current user. Instances started over REST get no start user in history, and assignment expressions that resolve to the current user find nobody. The signed operator should be the engine's current user for that request. A later request without an operator must not inherit the previous request's user.

Today the filter clears the org id from BpmAuthentication at the start of each request. After the signature checks pass, both signing paths store the tenant via BpmAuthentication.setSecurityTenantId. Nothing tells Activiti who is acting, so Authentication.getAuthenticatedUserId() stays null. Because of that, startUserId on the historic instance is empty and a CURRENT_USER participant item probably resolves to no one. The engine already keeps its current user in Authentication, which is thread-local. So I set it there with the operator id once the signature is accepted, in both the header-based path (operatorID) and the other path (operatorId). I don't add a separate holder of our own, because Activiti only reads Authentication.

Threads are pooled, so a value can leak from one request into the next. I reset the user to null at the top of the filter, right after the org id cleanup, before the restservice branch runs. A request without an operator then starts with no user.

The test support has to sign requests with an operator and send the operator header. A test should start an instance as an operator and check that the task's assignee and the historic startUserId both equal the operator. It should also check that no authenticated user is left on the thread afterwards.